The live video list binding points its included row layout at a constant in a separate layout-id holder rather than the app's own resource class. This should use the standard layout reference, so the include stays tied to the actual layout resource, matching the other bindings.

Right now the static block in LiveVideoListBindingImpl registers one include, "activity_live_video_row", under the view at slot 1, with its binding in slot 3. Its layout id comes from LayoutIds.liveVideoRow in app.resources. The other bindings I am moving now take their layout ids from the project's R class, for example R.layout.row_x_main_title. Keeping this one on LayoutIds risks the include id drifting from the real layout. I will import com.dradadex.projectx.R, pass R.layout.activity_live_video_row, and drop the LayoutIds import, since nothing else in this file appears to use it.

I am leaving the sViewsWithIds entries alone. They still use ResourceIds constants with numeric names, and I cannot tell from here which R.id names they match, so the ResourceIds import stays. The include name, slot 1 and binding slot 3 do not change. A test should inflate this binding and check that the included row binding in slot 3 is present and uses the activity_live_video_row layout.